The visit detail panel no longer builds because it still calls the old logging and demo-mode method names, which the shared utility class and the main frame no longer provide. It should compile and keep logging panel creation and checking demo mode exactly as before.

Right now the panel logs "Creazione Pannello: pnlVediVisita" through ForVetUtil.logInfo at the end of its setup. Before the invoice check, it asks this.frame.isDemoVersion() whether the demo branch applies. Elsewhere the project is consolidating these APIs. ClientPanel and MainMenuPanel now log panel creation through ForVetUtil.writeAuditLog and check demo mode with isDemo(). So this file points at names that are probably gone, and it needs the same two renames. I could add delegating aliases under the old names instead. But every other panel is moving straight to the new names, and keeping two names for one call invites drift, so I'll follow the same direct rename.

Nothing in the behaviour should change. The log message text stays identical, and the demo branch runs under the same condition with its existing body. I still need to search this file for any other old-style calls, such as ForVetUtil.log, older colour fields or other frame accessors, so it compiles cleanly. A test should pin down two things: building the panel writes one audit entry with the unchanged message, and the demo branch runs only when the frame reports demo mode.